In the Robolectric test harness that launches the app and drives it step by step, a step is treated as finished as soon as the backend replacement has been quiet for a moment. The app's own HTTP calls can still be running on background threads, or their answers can still be sitting on the main looper waiting to be handled. The next step then acts on a screen that has not caught up, and tests fail intermittently, mostly on busy machines. A step should end only once the app has fully received and handled its answers, still within the existing time limit.

Today `answered()` waits 300 ms and then loops until `BackendServer.get().quiet(200)` is true or 5 s have passed, polling with `waitFor(50)`. That only tells me the fake backend has stopped seeing requests. It says nothing about the app's side. The HTTP layer runs its calls on Rx's I/O scheduler, so a response can still be parsed on an I/O thread after the server has gone quiet. Once the call finishes, its result is posted to the main looper, which under Robolectric does nothing until the test advances it. Either way the step returns early, and the next assertion or tap sees stale UI. This is worse on a loaded machine, as the existing comment already admits.

I could lengthen the fixed sleeps, but that only makes flakiness rarer and every test slower. A better fix is to observe the work itself. In `launch()`, before the app is created, I install an I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It is built with `Schedulers.from` over a cached thread pool, and each submitted task increments a static `AtomicInteger` before it is queued and decrements it in a `finally` after it runs. The counter is therefore nonzero from the moment a call is handed to I/O until its body has completed, even if it throws. Swapping the scheduler globally needs no change in app code. It does assume the app really uses `Schedulers.io()` for HTTP, which I should confirm. The counter and pool are static and the pool is never shut down, so its threads outlive a single test. That is acceptable for a test JVM.

The loop then breaks only when three things hold together: the call count is zero, `shadowOf(Looper.getMainLooper()).isIdle()` is true, and the backend is quiet for 200 ms. The order of checks matters. A finishing call posts to the looper before its count drops, so once I read zero calls, any answer it produced is already queued, and the idle check will see it. The `waitFor(50)` moves into the loop's update clause, so every pass that does not break advances time and lets queued work drain. The 5 s cap stays as the upper bound.

A test should show that after a step which triggers an HTTP call, the UI already reflects the response without any extra waiting. Ideally it does this with a deliberately slow backend response, to show the step waits for the call's thread and the main looper rather than just the server. It should also check that a step with no calls still ends promptly.